ItemAdapter refers to its lifecycle owner through an unclear type, l_2, imported from androidx.lifecycle. The field, the constructor parameter and getLifecycleOwner should all use the real LifecycleOwner type, so the adapter type-checks against the library and callers can pass their ordinary owners.

Today ItemAdapter imports androidx.lifecycle.l_2 and uses it in three places: the protected lifecycleOwner field, the constructor parameter that sits between Context and ItemViewFactory, and the return type of getLifecycleOwner. The name is unclear and is probably not a type the lifecycle library exposes. That means anything passing a normal LifecycleOwner, or reading it back, depends on l_2. I retype all three to LifecycleOwner and import it. The inflater, factory and constructor body stay as they are.

Fixing ItemAdapter alone is not enough. DiffItemAdapter's constructor hands its owner straight to super, so it has to take LifecycleOwner too. The bindings that use the same odd names need the real API as well, for example CarouselBinding's owner field and the generated setLifecycleOwner, invalidateAll and setVariable overrides. Other callers of getLifecycleOwner probably need a look. A compile check is the main test: the adapter and its subclass should build against LifecycleOwner, and the owner returned should be the same one that was passed in.